Visibility calls across the count-dots, bridge and ocean screens pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember which number means gone, invisible or visible. These calls should use the named Android visibility constants, with no change in behaviour.

In CountDotsSetupAction's handler, when activity.hintVisible is true, the code sets it to false, clears the animation on hintHand, and then calls setVisibility(8). The 8 means GONE, but only someone who remembers the framework values can tell that. The same habit appears in the bridge drop and animation listeners, the count-dots animation listener and the ocean hide action. In one of them the call even has a stray (int) cast. I want every one of these calls to read as View.GONE, View.INVISIBLE or View.VISIBLE.

Here the only change is hintHand.setVisibility(View.GONE) plus an import of android.view.View, which this file does not have yet. The constants keep the same values, so the hint logic behaves exactly as it does now. I won't add a test. Compiling is the real check, together with a look that the other files that use the constants also import View.